Several graph panels still cast the result of `Lookup.getDefault().lookup(OptionPreferences.class)` to `OptionPreferences`. Some also cast other values whose type is already known, such as view nodes, producers, choices and formatted strings. The generic lookup already returns the right type, so these casts are clutter and the compiler or IDE flags them as redundant. Please remove them from the graph peaks panel and the related panels, with no change in behaviour.

In this panel, the constructor and `propertyChange` each fetch `OptionPreferences` from the default lookup and cast it to `OptionPreferences`. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast is a no-op. It repeats four times: once to register the weak listener and three times to read the x-axis units, the axis format and the intensity format. I am dropping the casts rather than caching the preferences object in a field. Caching would change when the lookup happens, and that is beyond a pure cleanup. The null-format fallbacks and the way the `DecimalFormat` objects are built stay exactly as they are.

There is one edge case. If the lookup returns null, the code throws a NullPointerException both with and without the cast, because a cast on null passes. So removing the cast cannot change what happens at runtime. Everything compiles to the same calls.

The same pattern appears in `PickPanel`, `GraphPickPanel`, `ViewPanel` and `GraphLayerControl`, so I am cleaning those up together. `GraphLayerControl` also has `(ViewNode)` casts on `listener.getViewNode()`. There are also redundant casts in `ClipboardCopy` and `GraphIoControls`: the `(String)` casts on `timeFormat.format(...)` and on the first element of the control message, and the `(Integer[])` cast on `filterPanel.getChoices()`. These compile only if the declared types already match, which I am relying on the compiler to confirm. No new test is needed beyond a clean build. The existing behaviour, that the formats are rebuilt on each preference change, should still hold.